In the wallet screens, a failed or unreadable server reply is either ignored or leads to a crash. On the balance screen, tapping withdraw before the account reply has been read crashes. In the bill list, a failed "load more" shows nothing. Users should get a "访问网络异常" toast, stay where they are, and be able to retry.

Today BalanceActivity starts MyTask in onCreate, and its withdraw branch calls yinhangka_allnum.equals("0") directly. When the reply has not arrived or has failed, that field is null and the tap throws. I am guarding on both yinhangka_allnum and yinhangka_txpwd, showing the toast and staying put. I prefer this to disabling the button, because the button's state would then have to track every way the request can end. BillListActivity's onFailure is empty, so a pending load-more never finishes. I am calling listview.stopLoadMore() there so the footer can be tapped again. AddBankCard and PaySet go on past a JSONException with null or stale state, so they also need to toast and return. PaySet's alipay branch also wrongly reads into tmp_statewx and needs fixing.

The tests in WalletTest need a way to make wallet requests fail. Calling admin to strip the rank's wallet value looks like the way to do it. One test must check that the withdraw tap shows the toast and starts no activity. Another must check that a failed "more" shows the toast, and that once the server is reset, the same footer still loads page 2.